The telephony interface in app.call2 is called ItemFactory, a name that says nothing about what it is. Several files already import it under the alias Telephony, and the app component exposes two providers for the same object. Give it one clear name everywhere, so readers are not misled.

SipServiceController takes its telephony dependency as ItemFactory. It also defines two private extension properties on ItemFactory: sipRegistrationEnabled and registered. Both read from telephonyRegistrationManager. CallManager implements ItemFactory. Some callers import it as "ItemFactory as Telephony", and others use the bare name. AppComponent has both itemFactoryProvider and telephonyProvider, and both point to providerHolder. The name clearly means telephony, so I am renaming the interface itself to Telephony. I am not adding more aliases, because they only hide the mismatch. Once the interface is renamed, the aliased imports become plain imports.

In this file, the import, the constructor parameter type and the receivers of both extension properties have to change. Their getters stay as they are. Every other user needs the same update: the CallManager supertype list, the Kotlin and Java casts, and the receiver that reads itemFactoryProvider. That receiver should switch to telephonyProvider, so the duplicate provider and its field can go. A test can't do much here. The real check is that the build compiles and that nothing still refers to ItemFactory or itemFactoryProvider.